On the reward result screen, amounts of ten yuan or more show wrongly in the three digit boxes. For example, a 12 yuan payout shows the decimal point in the middle box instead of the second digit. The boxes should always show the first three digits of the yuan amount with the point left out, so 12 yuan reads 1, 2, 0, and smaller amounts look as they do today. This applies to both newcomer and check-in results, whether the amount is a withdrawal or coins. The feed ad on this screen should also use the cached ad for its slot rather than a fresh load.

Today each of the four branches in the result setup works the same way. The newcomer and regular paths each have a withdrawal case and a coin case. Each one divides the amount by 10000.0, turns the double into a string and takes its characters. moneyText1 gets chars[0], moneyText2 gets chars[2], and moneyText3 gets chars[3], or "0" when the string is only three characters long. The comment above this code admits the assumption: exactly one digit before the point. So 12000 becomes "1.2" and shows 1, 2, 0, and 12345 becomes "1.2345" and shows 1, 2, 3.

The cause is that fixed index. Once the yuan amount reaches ten, as with 120000, the string is "12.0". Index 2 is then the decimal point itself, so the middle box shows a dot and the last box shows the trailing zero. Nothing in the code handles a two-digit integer part.

The smallest fix is to remove the point from the string before reading it and then take positions 0, 1 and 2 in order. The fallback for the third box then keys on a length above 2 instead of above 3. For one-digit amounts this gives the same result as before. "1.2" becomes "12", its length is 2, and the third box falls back to "0", just as the old length-3 check did. "1.2345" still gives 1, 2, 3. For 120000 the string becomes "120" and shows 1, 2, 0. I also thought about formatting the amount with a fixed pattern, or splitting on the point and padding each side. That would change how amounts under one yuan and amounts with many decimals look, while the boxes only ever want the first three digits. Removing the point keeps the behaviour the same in every case that already works.

Amounts under one yuan, such as 5000, read "0.5" before and "05" now. Both give 0, 5, 0, so nothing changes there. String.valueOf on a double switches to scientific notation for very small or very large values. That was already a problem with the old indexing, and removing the point does not make it any easier to read. It is probably worth checking what range of amounts the server can really send. A string shorter than two characters after removing the point cannot happen, because the double form always has at least one digit on each side of the point. The same change has to go into all four branches, and the newcomer comment should describe the new rule with the 12-yuan example.

Separately, the feed ad at the end of setup should stop calling loadAd and call setAdCodeWithCache instead. It keeps the same slot names and the same true argument. The comment says check-in results share a slot with the loading page, so probably an ad cached there can be reused rather than loaded again. I still need to check that the feed ad class offers this method with the same parameter shape and that it falls back to a real load when nothing is cached. The bind dialog is moving to the splash manager's finish callback at the same time. That only affects when the reward request goes out, not how this screen shows the result.

A test should cover the digit split for each branch. It should check 12000 showing 1, 2, 0, 12345 showing 1, 2, 3, 120000 showing 1, 2, 0, and a value under one yuan such as 5000 showing 0, 5, 0. The check should be on the three text views for both the withdrawal and coin sources. Ideally it also confirms that the newcomer and regular paths give the same digits for the same amount.